When a user enters an invalid value in the style panel of the box edit dialog and triggers a recompute, the error is silently swallowed. The recompute then runs on stale style settings. The user should be told what is wrong, and the recompute should not run until the style values are valid.

Right now recompute calls memorizeStyleOpt first. That method calls _controleur.getStyle().updateFromPanel(_styleConfigPanel) and catches DialogException with an empty block. An invalid entry in the panel therefore leaves the style unchanged, and recompute goes on to verify and compute with the old values. The user gets no feedback, and the result doesn't match what the panel shows.

I'll move the update into a private helper that returns whether it succeeded. On failure it shows the exception through displayDialogException. recompute checks the result and returns early, before the indices assert, if the style couldn't be stored. memorizeStyleOpt stays protected and delegates to the helper. That keeps other callers working, though they now also see the error dialog, and whether that fits each call site still needs a look.

I could have made memorizeStyleOpt itself return boolean or throw. That would change a protected signature that subclasses may override, so a separate helper is less risky. A test should check that an invalid style entry shows one error and skips compute, and that a valid entry still recomputes normally.